The feature panel misbehaves in three places. It throws a NullPointerException when a parameter with string value options has no current value, both when the panel is first built and when a value is refreshed. Integer and long values are always shown in decimal, even when the parameter's number format asks for another base such as hex. Clearing the Plot toggles on selected parameters also lowers the open-plot count once for every selected parameter that has a toggle, even if its plot was already off, so the count goes wrong. All three should behave correctly.

In the panel-building code, a parameter whose value options are Strings gets a JComboBox named with the parameter name plus "#value". The code then calls setSelectedItem(value.toString()) with no check, so a null value throws. The refresh path has the same problem: after convertObjArray gives a non-null String array, it calls jcobValue.setSelectedItem(value.toString()) without checking value. In both places I'll skip the selection when value is null. That leaves the combo on whatever it selects by default, which is better than crashing. I could substitute an empty string, but that item isn't in the options and would make a false selection.

Further down in the refresh path, Integer and Long values are turned into text with the one-argument toString, so the result is always decimal. Each parameter already has getNumberFormat().getbase(), so I'll pass that base to Integer.toString and Long.toString. This assumes parameterList.get(pName) returns an entry with a non-null number format. That's probably true, since the same list is used nearby, but it's worth checking that getbase() returns a radix Java accepts. Doubles keep the "%.3f" format and Strings are left alone.

The plot-removal loop goes through selected parameters that have a jRBAddToPlot button. It sets the icon to offRoundIcon, marks isOnPlot false, removes the channel data, and then decrements currPltWinCnt every time. The existing comment even says this happens whether or not the toggle was on, which is the bug: toggles that are already off push the count down too far. I'll check whether the icon equals onRoundIcon before overwriting it, and only decrement in that case. The check has to come before setIcon, or it would never match. I'll rewrite the comment to say the count drops only when the toggle was on. The record-toggle branch below already checks its icon colour first, so the two branches will now work the same way.

Tests should cover three things. A string-option parameter with a null value must build and refresh without an exception. An Integer parameter with a hex format must render in that base. Removing plots from a selection where only some toggles are on must lower currPltWinCnt by exactly the number that were on.